In the custom chat message view, the branch that shows a blurred image with the front overlay refers to Glide calls through unclear names (e_2.c, e.a.a.a.b_2) that probably do not resolve against the Glide and transformations libraries the project builds with. The blur should load through the libraries' normal public API, looking exactly as before.

In the else branch of CustomMessage, the code makes img_front visible and loads imageUrl into msgImageView. It applies com.bumptech.glide.f.e_2.c with a new e.a.a.a.b_2(15, 3). From the arguments and how they are used, these are probably the static RequestOptions.bitmapTransform factory and a blur transformation with radius 15 and sampling 3. The names are unclear and likely don't match the real API. I'll write the same call as RequestOptions.bitmapTransform(new jp.wasabeef.glide.transformations.BlurTransformation(15, 3)). I'll keep the exact values 15 and 3 so the blur looks the same, and leave the target view, the overlay and the click listener untouched.

Other places use the same odd forms. LookLikeGridAdapter, UserDetailFragment, ActiveMemberAdapter, WeeklyPagerFragment and SeekGiftPopup get the same kind of rewrite, for example CircleCrop, RoundedCorners, override, DiskCacheStrategy.RESOURCE and into. Any remaining references elsewhere still need a search. A test should build the module and check that the blurred branch still loads imageUrl with the blur applied.